When the app starts, the home page should stay open as the only screen. Right now the home screen passes its navigation controller into the generic page screen, and this makes the page try to handle a pending deep link once it appears. On the home page that ends up navigating up from the only open page, so the activity finishes or restarts. Home should stay put, and the app should not start again.

HomeScreen draws the search bar and, when the boot config carries a homePageId, calls pageScreenGeneric with navController = appRouter. In pageScreenGeneric, a non-null navController means that once the page is shown, the controller is navigated up through AppRouter.handleDeepLinkIntent. The categories page is opened on top of something else, so that is fine there. Home is the only page open, though, so navigating up from it leaves the app or starts it again. The fix is to stop passing navController from HomeScreen. The parameter is probably nullable, since the doc speaks of "a [navController]" as optional. Pending deep links on home are still handled, just by the location check and a new intent, so nothing is lost.

I also want to rewrite both doc comments. HomeScreen's should say it does not handle deep links. pageScreenGeneric's should say what the controller really does and warn that a page that is the only one open must not pass one. I could add a guard inside pageScreenGeneric instead, but that would hide the caller's intent. Leaving the argument out is simpler. The test should check that after home shows "Swim Shorts", the activity is not finishing and no activity was started.